AthleteFightsUseCase pulls its Rx helpers from a package that no other use case uses. It also loads each fight through a FightRepository call that no longer fits the contract. It should build against the shared app.common.rx helpers and call the right repository method, so that athlete fight lists still load.

Right now this use case imports applySingleSchedulers and flatMapSuccess from reactive.extensions.navigationui. The other use cases refer to app.common.rx instead, and the purpose of both packages is unclear. The extension helpers now live together in app.common.rx, so I point these imports there like the rest of the domain layer. For each item, the loader calls fightRepository.getFight with competition, eventId and fightId. FightDetailsMapper now uses getFight for the fight-status lookup. The per-fight data this list needs probably comes from getFightStats, so I switch to that.

I still need to check getFightStats in the FightRepository contract. It must take the same three arguments, and its return type must fit the mapping and zipping that follow. Nothing else in the chain needs to change. Entries where eventId == -1L and fightId == -1L are still filtered out before take(limit). A test should pin down three things. First, those entries never count toward the limit. Second, getFightStats gets each item's ids. Third, an Error from the first Single passes through flatMapSuccess unchanged.